In the same-age distribution pie charts, the third slice is computed as 100 minus the other two percentages. Its value can come out slightly wrong when rounded to two decimals, so the three slices may not add up cleanly to 100. Both charts should show a correctly rounded remainder.

Right now the remainder slice is built from float arithmetic. `DoubleUtil.subtractFloat(100f, DoubleUtil.addFloat(chart2Percent, chart1Percent))` produces a float, which then goes to `DoubleUtil.formatHalfUp` with `twoDecimalOptFormat` and back through `toFloat()`. `formatHalfUp` is probably meant for doubles. Widening the float result to double likely exposes binary artifacts, such as a tail of noise digits. Half-up rounding can then act on digits the user never meant, so the remainder drifts.

Calling a float-aware variant, `formatHalfUpFloat`, keeps the float value's intent through the rounding. That is simpler than reworking the `addFloat`/`subtractFloat` chain into doubles. I still need to check that it exists in `DoubleUtil` and matches `formatHalfUp`'s argument order and return type, since `.toFloat()` follows.

The same pattern appears twice, once before `setSelect(current_period_days > 35)` and once before `setSelect(current_period_days > 7)`, so I fix both and leave the select conditions alone. A test should pick percentages whose sum is not exactly representable. It should then check that the third value equals 100 minus that sum, rounded half-up to two decimals.